When a CVS module is checked out under a directory name different from the module name (for example `checkout -d other work`), the CVS package report and package list tasks should still name packages by their module path, such as `work/pkgA`. Both tasks need a regression test covering this case.

The existing tests in CvsTasksTest probably check out modules under their own names, so the destination directory and the module name always match. That hides any place where a task derives the package path from `dest` instead of from what CVS records. I want a case where they differ. The test makes a fresh repository with `cvs init`, imports `pkgA/a.txt` as module `work`, and checks it out with `-d other`. It then runs both `cvspackagechangedreport` and `cvspackagelist` against `dest='other'` and expects each property to read `work/pkgA`.

Only the test file changes. So either the tasks already handle this and the test pins the behaviour down, or the fix lives elsewhere and still needs a look. I reuse the `cvs` helper, `FileTasksTest.write` and `AntBuild.run` rather than adding new setup. The timeout of 60000 guards against a hung cvs process. The changed report gets `statusFile='status.txt'` as it does elsewhere.